On the money card, once the user leaves the app and comes back, new entries stop showing up in the list. Someone who records an income such as "Tips" after returning should see it appear right away. The list has to stay live across leaving and returning, not only on first open.

The money screen fills its list from the store when it opens, and the existing tests only check entries made while the screen stays in the foreground. After a pause, stop, restart, start and resume cycle, a newly entered transaction does not reach the list. The likely cause is that the listener or adapter binding is released in onStop or onPause and then not restored in onStart or onResume. An alternative is a refresh that only runs in onCreate. I still need to look at the activity's lifecycle methods to confirm which it is.

Before touching the activity, I'm writing a test. It opens card 5 after signIn. It drives the full lifecycle through the Instrumentation callbacks (callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart, callActivityOnResume) so the screen goes through the same steps as leaving the app and coming back. Then it enters 40 as "Tips" with the receive button and asserts that rows shows exactly "Tips". Checking the exact list also catches a listener registered twice on resume, because that would produce duplicate rows.